The flip card's front panel has had its methods renamed: one pushes a new card type and data into it, and one returns its view. The flip card view still calls the old names, so it no longer matches the front card it builds. It should use the current names, and the flip card should keep behaving exactly as it does now.

Today the flip card talks to `frontCard` through two calls. When new data arrives, after `rebuildCard()` it calls `setItemAt(type, data)`. Inside the rebuild it uses `getPanelView()` in two places. One removes the old front view from `container` when `isDataChanged` is false. The other sets the new front view's id to 0, registers `this` as its click listener, and inserts it at index 0 so it sits above the divider and the back card. Since the front card's methods now go by `updateData` and `getView`, these calls have to follow the new names. I could leave the old names on the front card as aliases, but then it would have two names for the same thing, so I will rename every call site here instead.

This is only a rename. `isDataChanged`, the empty branch when the data did change, the layout params with `frontCardHeight`, and the back-card handling all stay as they are. Other callers of the old front-card names probably exist and still need a look. A test should check three things: new data reaches the front card, a rebuilt front view ends up at index 0 with id 0, and tapping it still reaches `onClick`.